PreferenceStore2 types its change stream as g_2<String>, imported from kotlinx.coroutines.flow, a name whose meaning is unclear. It should use the standard Flow type, so readers can understand the API and subclasses and callers can use ordinary Flow operators with it.

PreferenceStore2 declares the abstract createObservable() and the public observeValues() with return type g_2<String>, and observeValues() just returns whatever createObservable() gives back. The name g_2 is unclear. The interfaces changing alongside it, such as SyncStateProvider, PaginatedSource and FlowProvider, are moving from the same g_2 to kotlinx.coroutines.flow.Flow. So the fix here is to import Flow instead of g_2 and use it in both signatures. I won't add a wrapper or type alias, because that would keep the unclear name around.

Behaviour stays the same. observeValues() still delegates to createObservable(), and readValue and writeValue are not touched. Every concrete subclass that overrides createObservable() must now declare Flow<String>, so I still need to check those subclasses and any callers. A compile-level check that a subclass returning Flow<String> builds, and that observeValues() emits what createObservable() supplies, is enough to test this.